When the sleep timer runs without a lamp connected, the phone's music volume fades down but is never brought back once the timer finishes. The phone stays quiet afterwards. When the timer ends, the phone's music volume should return to where it was before the timer started, just as the lamp volume does.

Right now startCounter records the lamp volume from mManagerProxy.getCurrentVolume() into beforeCurrent. When the countdown finishes, a delayed runnable always calls mBluetoothDeviceManager.setVolume(beforeCurrent). That only restores the lamp. The new test says the phone's STREAM_MUSIC volume is what gets faded when no lamp is connected, so nothing ever puts that stream back. I need a second saved value, beforePhoneVolume, taken from mAudioManager at the same moment as beforeCurrent.

In the 2000 ms restore runnable, I check mManagerProxy.isConnected(). If the lamp is connected I restore it as before. If not, I call setStreamVolume on STREAM_MUSIC with the saved value and flags 0, so no UI appears. The check runs at restore time, not at start, which means a lamp that connects or drops mid-timer decides the target at the end. That edge case probably deserves a look later. The test should disconnect the lamp, set the music volume to 12, and run a one-minute timer. Right after the timer ends, sleep mode should be off and the volume should be below 12. After the delay it should be exactly 12 again.